The Robolectric test base starts the fake mall server on a fixed port, 18765. The app's HTTP client may be pointed elsewhere through the `mall.api.url` system property, and then the two disagree. Tests also have no shared way to reach a logged-in state. The server should follow the configured URL, and tests should be able to sign a member in through the app's real login flow, including first-time registration.

Today `startServer` creates `MallServer` on port 18765 no matter what address the app's HTTP layer targets. If the API URL the app uses comes from the `mall.api.url` system property, which is probably how the test build configures it, then changing that property in one place leaves the server listening on the wrong port. I'll parse the property with `URI.create(...).getPort()` so the property is the only source of truth. One edge case: if the property is missing or has no explicit port, this fails or returns -1. That is acceptable for a test setup, but the build needs to set it.

Authenticated screens need a session, so I'm adding a `signIn(mobile)` helper. It goes through `ServiceBuilder.build(UserService.class)` so cookies land in the app's own cookie jar instead of a separate client. It requests a login code, reads the code back from `server.smsCode(mobile)`, and calls `smsLoginAction`. A state of -2 means the mobile is unknown, and in that case it registers a user with a minimal `Member` (name, sex, birthday). Then it stores `isAuthenticated` in shared preferences, as the login screen does, and returns the user. `MallServer.smsCode` still needs checking to confirm it exists. A test should show that a new mobile registers and an existing one logs in directly.